The activities are full of redundant casts on view lookups, like (TextView) findViewById(...), (CardView) findViewById(...) and (ImageView) findViewById(...). The IDE flags these as redundant, and they add noise around the ad setup and click-listener code. I want the view lookups in MainActivity2 and the other activities to read cleanly without explicit casts. Behaviour must stay exactly the same.

In MainActivity2, onCreate looks up the CardView, TemplateView and NativeAdLayout passed to Commannatives.shownativeads. It also looks up the two TextViews for the fake call and walls entries and the rate, share and privacy ImageViews. Each lookup is wrapped in an explicit cast. With the current AndroidX AppCompat, findViewById is generic and infers its return type from the target, so these casts do nothing except clutter the code. I drop them and leave the targets' declared types as they are. Inference then yields the same types, and a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup applies in Exitact, ChatScreenActivity and MainActivity. In the latter two, the RelativeLayout cast passed to showGoogleBannerAd goes away. That only compiles if that method's parameter type drives the inference, which I still need to confirm. The RelativeLayout imports there become unused and should go. No behaviour changes, so a build plus a quick launch of each screen is enough.